When the documents screen is opened without a product, partner or slot id, the view model currently receives 0 rather than "no id". A missing id should reach the view model as null, so it can tell "not given" apart from a real value.

Right now productId, partnerId and slotId are read lazily with arguments?.getLong. Bundle.getLong returns 0 for a key that is absent, so these values are null only when arguments itself is null. Whenever a bundle exists but a key is missing, the view model gets 0, which it probably cannot tell apart from a real id. The doc comment even records this behaviour. To fix it, I check containsKey before reading each id, using takeIf, so an absent key gives null just as a missing bundle does. I don't use a sentinel such as treating 0 as absent, because 0 could in principle be a valid id. I also leave getLong's default value alone, since that would still force a non-null Long.

The comment above the ids needs to be rewritten to describe the new behaviour. The source argument keeps its separate empty-string rule. A test should cover three cases: null arguments, a bundle without the key, and a bundle with an explicit 0. The first two must give null, and the third must give 0.